In the status bar's rolling message panel, a repeat of the newest message can arrive while older messages are still waiting to roll in. The panel then shows the repeat with its count, for example "loaded (2x)", but the waiting messages can still roll in later. That brings stale text back on top of newer text. Once the newest message is displayed, nothing older should roll in after it.

The panel keeps a messageQueue of messages that are waiting for the animation to roll them in. A repeat of the latest message goes through setCurrentMessage, which applies it straight to the text panel and stops the animation timer, but the queue is left as it was. So "opened" (and the earlier "loaded"), queued behind "saved", can probably still be rolled in later, after "loaded (2x)" is already on screen. It seems simplest to clear messageQueue in setCurrentMessage, right after applyMessage. Anything still queued at that point is older than what is now displayed. Filtering the queue by key or rolling in only the last entry would be more complex, and there is no reason to keep older entries. I still need to check whether other callers of setCurrentMessage rely on the queue surviving.

The test posts "saved" and waits for it. Then, in one EDT turn, it posts "opened" and "loaded" twice, so the first two sit in the queue when the repeat arrives, and it waits for "loaded (2x)". After that it listens for text changes, posts "closed", and asserts that "closed" is the only text shown. This shows that no waiting message slipped in before it.